Deleting a device linkage fails against a real gateway. The request sent for `ReqDelAssociated` is not well-formed XML because the `C` element is opened and never closed, so a gateway that parses it rejects the delete. The request should be valid XML in both local and remote login modes.

The delete-linkage method builds the request string by hand. It writes `<C u=... sy=... pwd=... action="ReqDelAssociated" id=...>` and, in remote mode, adds `pid` before the closing `>`. Nothing later appends a matching `</C>`, so what goes over the socket is an unclosed start tag. A lenient stub may accept it, but any gateway that runs an XML parser fails with a parse error and the delete is refused. The element carries everything as attributes and has no children, so the simplest fix is to make it self-closing with `/>` in both branches. That matches the form the other requests probably use. Appending an explicit close tag would also work, but it adds noise for no benefit. The attributes, their order and the remote/local split stay as they are.

The test should stand up a real socket that reads the frame, strips the header, runs the payload through `DocumentBuilderFactory`, and answers "0000" only when parsing succeeds. It should assert that `delDevicesDCR` gets "0000" back. Other hand-built XML in this class probably deserves the same check.